Once the app targets Android API 33 or newer, the runtime broadcast receivers in the base activity and the main activity have to say whether they accept broadcasts from other apps. They only listen for the app's own internal broadcasts, so they should be limited to the app. On older devices they must keep working as they do today.

Right now BaseActivity builds an IntentFilter with internal actions such as "BROADCAST_BEACON_EVENT" and "sessionReminderMessageReceived" and calls registerReceiver(baseBroadcastReceiver, intentFilter) with no export flag. MainActivity does the same for mainBroadcastReceiver with its event-update actions. From API 33, Android expects receivers registered at runtime to be marked as exported or not exported, and these receivers only get broadcasts the app sends itself. The fix is Context.RECEIVER_NOT_EXPORTED. That flag only exists as a registration option from API 33, so the call needs a Build.VERSION.SDK_INT check, with the old two-argument overload below that.

Copying that check into every activity would repeat it. MainActivity already extends BaseActivity, so I'll put one protected helper in BaseActivity and have both registrations go through it. Other registerReceiver calls elsewhere probably need a look too. A test should confirm that on an API 33+ device the receivers still get the app's own broadcasts, and that registration still works on older API levels.